The debug-mode field in SessionTracker is named DEBUG, in all caps, as if it were a constant. It is really a mutable instance field set at registration time. The name misleads readers and breaks Java naming conventions, so it should get a normal camelCase field name.

SessionTracker has a private boolean DEBUG that starts out false. During registration it is reassigned from isDebug(context), and logDebug checks it before calling Log.v. Because it is neither static nor final, the upper-case name wrongly suggests a compile-time constant. A reader could assume it never changes and miss that registration overwrites it. Style checkers would probably flag it too. I am renaming it to debug and keeping the type, the default, and the assignment point as they are. I am not making it final or static, because it really does change per context.

There are three references: the declaration, the assignment this.debug = isDebug(context), and the early return in logDebug. All three need to change together. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. TAG is also upper-case but is final, so I leave it alone. Behaviour should stay identical: no logging until isDebug returns true.